WorksFragment has accumulated dead locals. Two methods fetch the fragment's argument Bundle into variables that nothing reads, and the image-loading code copies the screen width into a second variable that is only used to build the image URL. These leftovers trigger unused-variable warnings and make readers hunt for meaning that isn't there. The file should be tidied so that it is simpler to read, while the displayed captions, image requests and author-screen navigation behave exactly as they do now.

In the caption-building code, `Bundle arguments = this.getArguments()` is assigned and never read. The caption comes from `image.getString("technique")` and the year. The author click listener does the same thing with `Bundle bundle = WorksFragment.this.getArguments()` and then fills the Intent from `WorksFragment.this.biogram` and `WorksFragment.this.author`, so that bundle is never used either. In the image setup, `scaled_width` is set to `width` and never changed. Its name suggests some scaling that was never written. Its only use is the `&w=` parameter of the URL passed to `imageView.setUrl`.

The plan is to delete the two unused Bundle locals and build the URL from `width` directly. I considered keeping `scaled_width` as a hook for future scaling. I'm dropping it because a variable that misleads readers today costs more than adding it back later. The request must stay the same: `w` is still the display's `widthPixels`, `h` is still `Helpers.dpToPx(200, ...)`, and `setFragmentScreenWidth(width)` still receives the same value. `getArguments()` has no side effect I rely on, so removing those calls changes nothing. The same kind of cleanup applies to similar dead locals in other classes, such as the unused scan-result values and the redundant `click` copy in MapActivity. A test should confirm that the image URL contains `w=` equal to the screen width, and that clicking the author still starts ExpositionAuthorBiogram with the biogram and author extras.